The helper that sends calls from the app into page JavaScript goes by several names across the code. Here it is imported as "Flow", elsewhere as "JsBridge". Readers can't tell these are the same thing. Every caller should use the helper's real name, with no change in behaviour.

Right now this class imports com.bratezo.lib_base.helper.webview.JsCaller under the alias Flow and calls Flow.with(webView).callJs("AppCallJS", "setAuth", …) from getAuth. The alias hides what the object is, and it clashes with the name Kotlin developers expect for coroutines. X5WebView uses the same Flow alias. WebpageAct aliases it as JsBridge, and ShopFra imports a bridge.JsBridge. I am removing the aliases rather than picking one alias for everyone, because the plain class name is the clearest.

This file, like X5WebView, probably lives in the same package as JsCaller. If so, I can just drop the import and refer to JsCaller directly; I still need to confirm the package declaration. The call keeps using with() and the same payload, so the token and baInfo string sent to setAuth stays unchanged. ShopFra and WebpageAct switch to JsCaller.of, and I need to check that of exists on JsCaller. I also need to search for any remaining Flow or JsBridge references. The build compiling is the main check, and an existing web test, if any, should still see setAuth receive the same JSON.